Across the app, HTTP requests are posted with a bare literal 1 as the request code, and handlers match on bare numbers. That makes it hard to see what a code means or to keep senders and receivers in step. Request codes should be named, shared constants used everywhere.

TjService is an Android Service implementing RequestInte. It makes three post calls, and each one passes an anonymous callback and the literal 1 as the request code. Other screens do the same thing: ServerListActivity, CourseActivity, ProfessionActivity, UserFeedbackActivity, NewsWebViewActivity, GiftsListActivity and HomeFragment. Some of them also switch on case 1 in textLoaded. HomeFragment goes further and reuses 1 and 4 as handler message codes, so the same number means different things depending on where it appears. I want one constants holder in the consts package, HttpCode, with HTTP_POST_CODE_ONE for the request code and HTTP_SUCCESS/HTTP_FAIL for HomeFragment's handler messages. I'm choosing that over local private fields in each class so that the value posted and the value switched on come from a single definition.

In TjService I only need the import and the three replacements. Its callbacks are anonymous, so no switch needs updating there. The constants have to be compile-time ints, or the case labels elsewhere won't compile. Behaviour should not change. To check that, I'd confirm the requests still go out with code 1, that textLoaded still routes those responses, and that HomeFragment's handler still receives 1 for success and 4 for failure.